On an H-model sbox split into three cabinet groups (for example "IA110B-H"), auto-align in the layout editor places cabinet 1 wrongly. It ends up under wherever cabinet 2 sat in the previous layout rather than directly under cabinet 2's newly aligned position. After auto-align, cabinet 2 should be at its aligned place and cabinet 1 should sit directly beneath it, whatever positions the cabinets had before.

In `EditLayoutViewModel.sortTop`, any cabinet whose id is not 2 takes the other cabinet in `currentCabinetGroup.listCabinet` and sets its own `top` to that cabinet's `bottom`, then `bottom = top + itemHeightSize`. The else branch handles cabinet 2 itself. If that other cabinet is cabinet 2 and it has not been aligned yet, which probably happens because cabinets are handled in id order, cabinet 1 reads a stale `bottom` left over from the old layout. Cabinet 2 then moves, and the two no longer line up.

I could reorder the calls in the auto-align path so cabinet 2 is always handled first. Keeping the fix inside `sortTop` is more local and holds for every caller. When the other cabinet has id 2, I call `sortTop` on it before reading its `bottom`. That call takes the else branch, so it cannot recurse again. Aligning cabinet 2 a second time when the caller reaches it later should be harmless, though I still need to check that the else branch gives the same result when run twice. The test builds an sbox with three cabinet groups and model name "IA110B-H", and targets the first group. It gives cabinet 2 a stale top of 100 and bottom of 300, then runs `handleSelectedAutoAlign(1)`. It pins cabinet 2 at 0 to 200 and cabinet 1 at 200 to 300.